The DI wiring pairs use cases with the wrong data sources. Settings is built from the bookmark source, Strong numbers from the reader source, and search from the progress source. Each use case should receive the dependency it actually needs, so injected behaviour and the names involved are correct and readable.

Right now SettingsUseCaseProvider.provideSettingsUseCase takes a BookmarkSource and passes it to ProviderRegistry.ProviderFactories.provideSettingsUseCase. That only works because the registry's factory also builds SettingsUseCase from a BookmarkSource. The same kind of mismatch runs through the graph. StrongNumberUseCase is fed a ReaderSource. SearchUseCase is fed a ProgressSource. The reading and reader use cases hold work that really belongs to search and backup. The fix is to re-point each use case at its real source. Patching only the names would leave the wrong wiring underneath.

For this provider, I switch the parameter to SettingsSource and update the Javadoc to match. The null check through Preconditions.checkNotNullFromProvides stays exactly as it is. The registry factory needs the same signature change, or the call will not compile. AppComponentImpl's fields and initialization need it too. Other callers of provideSettingsUseCase probably need a look as well. A test should check that the settings use case is built from a SettingsSource, and that a null from the factory still throws NullPointerException.